The chapter viewer activity, Weebpag, has names that mislead anyone reading it. The array of asset page URLs is called Scientist. The TextView that shows the chapter title is called btn_setData, as though it were a button. The banner helper is misspelled as "showBannerAdd". There is also a leftover local alias of the activity that serves only the error toast. I want these names to say what the things are, so the code is easier to follow and maintain. Nothing should change at runtime: each chapter still opens the same page under the same title.

Right now Weebpag keeps a String array of file:///android_asset/HTML/... URLs, indexed by the chapter position passed in the intent, under the name Scientist. In onCreate it finds the title TextView (R.id.imageView1_top) into a field named btn_setData, sets the gulim typeface on it, and later gives it the message text. It also calls showBannerAdd() and declares `final Activity activity = this`. That local exists only so the WebViewClient's onReceivedError can build a Toast. None of this is broken. The problem is that the names lie about their contents, and that costs every reader time.

I'll rename Scientist to pages and btn_setData to chapterTitle, and fix showBannerAdd to showBannerAd at both its declaration and its call. In the anonymous WebViewClient I'll use Weebpag.this instead of the captured local. The client already does this for its ProgressDialog, so the file ends up with one consistent idiom and one less variable. I'm keeping the layout id imageView1_top as it is. It's also a poor name, but renaming it means touching the XML and the generated R references, which is a bigger change than this one needs. The same goes for the class name Weebpag, which is odd but referenced from elsewhere.

Behaviour must not change. The array keeps its order and contents, loadUrl(pages[position]) picks the same entry, and the title text and typeface are the same. The array is a package-visible field, so other code may reach it by name. The comment in List that ties topics to "Weebpag.Scientist" must now point at Weebpag.pages. WeebpagTest reads the field directly from the built activity, so it has to read .pages. I should also search the project for any other reference to Scientist, btn_setData or showBannerAdd before calling the rename done.

WeebpagTest's everyPageOpensFromTheAssetsUnderItsChapterTitle already holds the contract that matters. It checks that List.topics and the page array have the same length, and that each page maps to an asset. With only the field reference updated, that test passing confirms the rename left the chapter-to-page mapping intact.